The custom alert dialog builder, like several other screens, looks up its theme, layout, view ids, drawables and colours through the `AppResources` holder. It does not use the Android resource class generated for the `es.calteto.pc.mobile` package. Those constants are not guaranteed to match the resources the build actually packages. The dialog can then inflate the wrong layout, fail to find its message or icon view, or show the wrong icon or colour.

Every resource reference in the dialog should resolve against the app's own generated resources, so error, warning and info dialogs render reliably.

Right now `CustomAlertDialogBuilder` takes all of its resource ids from `AppResources`. The places are:
- the `customAlertDialog` style in both constructors
- `alert_layout` and the `dialog_message` and `dialog_icon` ids in `init`
- `ic_info` as the default icon
- `ic_error` in `showError` and `ic_warn` in `showWarning`
- the `BlueTemm` colour used when styling the buttons

The builder inflates the layout before any setter runs. It then casts the found views to `TextView` and `ImageView` and uses them straight away. If any of these ids do not line up with what the build packages, the dialog breaks at once. The likely failures are a null view, a wrong cast, or a wrong drawable.

The cause is that `AppResources` is a separate holder of integer constants. Nothing ties it to the resource table that aapt generates for this build. The numbers can drift whenever resources are added, removed or reordered. The generated `R` class in `es.calteto.pc.mobile` is the only source that always agrees with the packaged resources. So I want every lookup here to go through it.

I could keep `AppResources` and try to keep it in sync, but that just moves the drift problem elsewhere. I could also resolve names at runtime with `getIdentifier`, as `MenuActivity` already does for its per-row icons. That would be slower, lose compile-time checking, and need a zero check at every call site. Importing `R` and swapping the qualifier is the smallest change. It also lets the compiler flag any resource name that no longer exists.

Some things stay as they are. `SPNvActivity.getAppResources()` returns a resources object for the colour lookup, not the id holder, so it keeps its call and only its argument changes. The flags, button indices, the "Aceptar" labels and the non-cancelable behaviour are untouched. The resource names themselves do not change either, so the layout and drawable XML need no edits. I still need to confirm that each name used here exists under `R`: `customAlertDialog`, `alert_layout`, `dialog_message`, `dialog_icon`, `ic_info`, `ic_error`, `ic_warn` and `BlueTemm`. Otherwise the build will fail, which is at least loud.

The same swap has to go through every other class that refers to `AppResources`. That includes:
- `ActionBarUtils`, which also creates this dialog with `spErrorNoSession` and `ic_exclamation`, and which moves its session access from `AppSession` to `SessionState` in the same sweep
- `MenuActivity`
- `IconListAdapter`
- `SPNvTabHostActivity`

Classes already in the `unnamed` package need an explicit import of `R`. Those that imported `unnamed.AppResources` should import `R` instead. One remaining raw integer passed to `setImageResource` in the tab host probably deserves a look later, but it is outside this dialog.

A test should build each dialog variant (plain, `showError`, `showWarning`) against a real activity. It should check three things. First, the message and icon views are found and non-null. Second, the message text is applied when one is given. Third, the icon resource matches the expected drawable for each variant. It is also worth checking that `show` styles the positive button with the `BlueTemm` colour without throwing.